The archive list's item renderer no longer matches the shared ArticlePreviewCard component. It passes parameter names the card doesn't accept, hands raw author data where the card expects formatted author info, and calls helpers it never imports, so the archive screen won't build. The archive rows should render through the current card API again. The renderer should also be reachable from the rest of the archive module, not hidden in its own file.

ArchiveItemContent builds one ArticlePreviewCard per row and wraps the bookmark and share callbacks in BookmarkClickAction and ShareClickAction bound to that row's article. Its argument names are out of step with the card's signature. It passes image, avatarUrl, previewText, readingTime, isBookmarkFeatureOn, onBookmarkClick and onShareClick, where the card takes imageUrl, authorInfo, content, readTime, isBookmarkAvailable, onBookmarkClicked and onShareClicked. It also feeds item.authorInfo straight through, not the formatted value. getPublicationMonthYear is called as an extension on Article without being imported.

The fix is to rename each argument to the card's parameter name and keep the values as they are. The two exceptions are author info, which should come from the getAuthorInfo extension, and gridMultiple, which takes its argument positionally. I import both Article extensions from com.belririx.data.model. I make the class internal rather than private because the reworked screen and view model in the same module probably reference it. I keep hasAudio derived as audio != null and keep the per-item capture of the article in the click actions, since callbacks are meant to receive the article as it was at composition.

Other call sites of ArticlePreviewCard probably need the same renames, and that still needs a look. A test should render a row and check three things: that the author info comes from getAuthorInfo, that the date uses the supplied locale, and that bookmark and share clicks pass that row's article to the callbacks.